If the user leaves the welcome screen before its 4-second wait ends, the scheduled navigation still fires. The app then opens the next screen and finishes an activity that is already gone. The delayed step should be dropped when this screen is destroyed, so that leaving early stays final.

Right now onCreate posts a Runnable with a fresh anonymous `new Handler().postDelayed(...)` for WELCOME_TIMEOUT ms. That Runnable opens the next screen and closes this one whether or not the interstitial has loaded. Nothing keeps a reference to that Handler, so nothing can cancel it. If the activity is destroyed first, for example by back press or the system, the callback still runs. It starts an activity from a dead context, and the anonymous Runnable holds the activity alive until the timeout.

I'll keep the Handler in a field so it can be reached later, then override onDestroy to call `removeCallbacksAndMessages(null)`. Passing null clears everything queued on that Handler, which is simpler than keeping a separate reference to the Runnable. It also covers anything else that gets posted on it later. Cancelling in onDestroy rather than onPause is deliberate, because a short pause shouldn't kill the transition.

A test should destroy the activity before 4 seconds and assert that no new activity is launched.